The permission-status query on the camera/call permission checker goes by several names across the codebase: checkPermission, check and statusOf. That makes call sites inconsistent and harder to follow. The camera click handler should query the camera permission under one name, the same one every other caller uses.

In the camera click listener, once cameraDevice is non-null, I ask getPermissionManager() whether PermissionKind.CAMERA is PermissionResult.GRANTED for cameraCaptureActivity2, and that call goes through checkPermission. Other callers reach the same kind of query as check (the image capture listener, the action runner), statusOf (the chat permission composable) or checkPermission (the lifecycle observer). These all return a PermissionResult state rather than performing a check with side effects, so the query is being unified under a single name, getPermissionState. That name says what comes back and doesn't read like a request.

The logic here stays as it is. The call site changes only its method name, so a non-GRANTED result still sets cameraEnabled to false, calls releaseCamera and shows the permission dialog with null. The other call sites move together with this one. A test should confirm that a denied camera permission still leads to the dialog and the camera release.